The login screens pass their Umeng page names to MobclickAgent as string literals, once in onResume and again in onPause. A typo in either call would quietly split a page's analytics. The page names should live in one shared place that every screen uses, so start and end always match.

ForgetPassActivity calls MobclickAgent.onPageStart("page_forget_pass") in onResume and onPageEnd("page_forget_pass") in onPause. The name is typed twice in this class. LoginActivity, RegisterActivity, NickRegActivity and ResetPassActivity follow the same pattern, each with its own literal. Nothing ties the start name to the end name. A small slip would leave a page started but never ended, and the compiler would not catch it.

I plan to add a UmengPages holder in com.velvora.login.util with one constant per page, and point both calls in each activity at that constant. I am not moving the tracking into CoreFragmentActivity, because that base class probably serves more than the login module. Per-class overrides keep the change local. Each constant must hold exactly the old string, for example "page_forget_pass", so the existing analytics history stays continuous. A simple test should check each constant's value and confirm that no login activity still passes a raw literal to MobclickAgent.